The selective-colour calculation test in ColorToolsTest installs its own RepaintManager to catch control-panel changes made off the event thread. That hand-rolled check duplicates what the shared test fixture should provide, and it only sees repaint requests, not who made the change. The check should name the specific code path that must stay on the event thread and assert against that, consistent with the other tool tests.

Right now the test swaps in an anonymous RepaintManager subclass. Its addDirtyRegion records the thread name and component class whenever a descendant of AstroPixelProcessor.controlPanel is dirtied off the event thread. It clicks calculateButton, waits for the button to re-enable, restores the default manager in a finally block, and asserts the recorded list is empty. This is boilerplate each test would have to copy. A failure only reports a thread name and component class, not which call made the change. Swapping the global RepaintManager can also leak into other tests if the restore goes wrong.

I'll replace it with a call to AppFixture.changedOffEventThread, which probably tracks off-thread changes for the whole fixture. I'll pass a call-site description, "ImageLoaderTask.showResults < unnamed.SelectiveColorWorker", and assert it is false. That pins the preview path that rebuilds the control panel after the worker finishes, which is what the comment above describes. I still need to confirm the fixture matches that exact string format and that its tracking is active before the click. The click, the waitFor, and the apply and save steps that follow stay as they are. Dropping the try/finally is fine because the test no longer changes global state.